The Home activity keeps its in-app update manager in a field called `configManager`. The onResume comment says it "fetches the config again", but the code only asks whether an app update is available or still in progress. Anyone reading Home is told the activity handles some remote configuration, which it does not. The field and the comment should describe what they actually hold and do: checking for and resuming Play in-app updates. The aim is readable code. The immediate-update flow's behaviour must stay exactly as it is.

Home holds a public `AppUpdateManager` field named `configManager`. In onCreate it is created through `AppUpdateManagerFactory.create(this)`. A success listener on `getAppUpdateInfo()` then starts an IMMEDIATE update flow with request code 100 when an update is available and that type is allowed. In onResume a second listener restarts the same flow when the availability reads DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Nothing about these calls involves configuration. The name and the onResume comment, which talks about fetching "the config", simply mislead.

The fix is to rename the field to `appUpdateManager`, matching its type. I'll update the five places that use it: the assignment, the call in onCreate and the call in onResume, plus both `startUpdateFlowForResult` calls inside the listeners. I'll also reword the onResume comment to say it checks for an update again on every resume. I considered leaving the field and only adding a comment. A clear name works better here, because the listeners reach the field through the enclosing instance, and a reader sees the name at every call site. The conditions, the update type, the request code and the exception handling stay exactly as they are.

The field is public, so other classes could refer to `Home.configManager`. I still need to search the project for any such reference and rename it as well, or the build breaks. The static `statusView` and the other fields are unaffected. Related cleanups in other files give their variables descriptive names in the same spirit, but they don't touch this field.

This is a pure rename, so the key check is that the project compiles and the update behaviour is unchanged. A test that mocks the update manager should confirm two things. First, an available update with IMMEDIATE allowed starts the flow once with request code 100. Second, on resume, an in-progress developer-triggered update is started again, and other states start nothing.